The video list screen can crash when it restores the previously selected lesson. If the saved group/child (or group/child/grandchild) position no longer fits the current list, it resets to the very first item. That crashes again when the first group has no children, or when some level's list is null. Separately, tapping a lesson in the three-level list does not update the stored selection, so the checked mark stays on the old lesson. The screen should fall back to the first item that actually exists, do nothing if there is none, and highlight whichever lesson was tapped.

Today the two-level path reads the stored pair by looking up `videoList.get(ViewVideoAct.selectedFirst).getOnelist().get(ViewVideoAct.selectedSecond)` and catches only `IndexOutOfBoundsException`. In the handler it zeroes both indices and repeats the same lookup against group 0. The existing comment already admits this still throws if group 0 has no children or a null child list. A null `getOnelist()` is not an index error at all; it raises a `NullPointerException` that the catch never sees. The three-level path has the same shape and adds the `getTwolist()` level as another place for a null or empty list. So the recovery path is the one most likely to crash, because it assumes group 0 is populated.

I want two things. First, the try should also catch `NullPointerException`, because a null list anywhere in the chain is just another form of "the stored position is no longer valid." Second, the fallback should search for a real item rather than assume index 0. For two levels I walk the groups and take child 0 of the first group whose `getOnelist()` is non-null and non-empty, setting `selectedFirst` to that group. For three levels I go through groups and then children, skipping null child lists. I stop at the first `VideolistTwo` whose `getTwolist()` is non-null and non-empty, and record both `selectedFirst` and `selectedSecond`. I still reset the statics to 0 before searching so that `selectedSecond` and `selectedThird` end up consistent with taking element 0.

The other option is to pre-validate the indices before touching the list. Catching and then scanning keeps the change small and matches how the code is already built. The scan also agrees with the search loop above, which already skips groups with a null `getOnelist()`. I will update that loop's comment to say the lookup now falls back past those groups.

If no populated item exists, the fallback stays null. Carrying on would dereference it at `activity.selectedSecond.getVid()` or `activity.selectedThird.getVid()`, so I return early. That leaves `activity.selectedSecond` and `activity.selectedThird` untouched and skips setting `knowPointId` for that call. I should check whether callers rely on those fields always being set after this method runs. The outer `videoList.size() > 0` guard stays as it is.

The click bug is separate but sits close by. `onChapterClick` sets `activity.selectedThird` from the tapped positions but never writes `ViewVideoAct.selectedFirst`, `selectedSecond` or `selectedThird`. The comment says `markThirdLevelChecked` therefore marks the previously stored item. I will assign all three statics from `groupPosition`, `childPosition` and `grandsonPosition` right after the lookup, so any later marking or restore sees the tapped lesson. It is probably worth checking whether the two-level click handler has the same omission.

Tests should cover several cases. With stale indices and an empty or null group 0, the two-level path should pick the first populated group and set `selectedFirst` to match. The three-level path should do the same when the first child lists are null or empty and its grandchild list is empty. An entirely empty structure should return without throwing. After a three-level click at (g, c, s), the three statics should equal those values and the checked mark should land there.